The user-info parsing still uses the old node lookup names, while the response parsing is being brought onto one query vocabulary: getNodes on the document, getChildren on a node. It should read user-info parameters through that same interface and behave as before, so every response reader shares one contract.

Right now UserInfoManager asks the parser for "Response.GetUserInfoRsp.UserInfo.ParameterList.Parameter" through findNodes. For each Parameter node it reads the "name" and "value" children through findChildren, taking the first of each. It skips pairs where either text is null and keeps the last value for a repeated name. Other readers, such as TokenParser, BookmarkLoader and BookmarkListLoader, are moving to getNodes and getChildren. The document's getNodes is documented to return matches in document order, or null when the path is absent. This class has to follow or it probably stops compiling. The fix is a rename at each call site. I am not adding an adapter that keeps the old names, because that would leave two vocabularies alive.

The semantics have to stay as they are. The null/size guard on the top-level list already covers a missing path. A Parameter without a name or value child still fails on get(0) and ends the loop, as the comment says. I need to check whether getChildren returns null rather than an empty list here. A test should parse a sample GetUserInfoRsp and check three things: name/value pairs land in the table, a repeated name keeps the last value, and a response without ParameterList yields an empty table.